The car comparison price row no longer builds: formatting the absolute difference between the selling price and the guide price and passing it to the "万" unit helper now fails to type-check. Restore the build without changing the difference text, its selected state or its visibility.

In the comparison adapter, when price info is shown and both the price and the guide price are positive, I compute diffPrice as price minus guidePrice. I format abs(diffPrice) with NumberUtil.formatDouble, pass that to PriceUtil.appendWanUnit, and set the result on diffPriceTv. Several adapters are being adjusted at once for changed utility signatures: other call sites now convert with toDouble() or toInt(), and some navigator calls are renamed. Here the mismatch is most likely that formatDouble no longer returns a String while appendWanUnit still expects one. The smallest fix is to call toString() on the formatted value at this call site and leave both helpers alone.

The rest of the block stays as it is. The view is selected when diffPrice < 0 and hidden when diffPrice == 0.0. A check should confirm that the text for positive and negative differences reads the same as before. That only holds if toString() on the new return type gives the same digits formatDouble used to give, which I still need to look at.